In the batch detail screen, two actions don't go where they should. One is the completed-summary action for the loaded batch, BatchDetailActionLambda kind 2. The other is the notes action, kind 3. Each should open its own screen, the completed summary and the notes sheet, and pass the batch's id as "projectId". The detail's remaining buttons should reach the right destinations too.

This file holds the batch detail's navigation directions. Each one is a NavDirections data class whose arguments bundle puts the batch id under "projectId". OpenBatchAction already points at R.id.batchNotesFragment. Nothing here points at the completed summary, R.id.batchCompletedFragment. BatchDetailActionLambda navigates with RefractiveIndexMeasure68 and NavRequestSnapshot through NavigationHandler, and it is unclear what those targets are. I'll add OpenCompletedAction(batchId) in the same shape as the other directions, with the same "projectId" key, so the completed fragment reads its argument the way the notes sheet does. Kind 3 can then reuse OpenBatchAction.

In the lambda, kind 2 takes the id from the loaded project. It does nothing if the live data has no value yet or the id is null. Kind 3 takes the id from the nav args' projectId, so it doesn't depend on the project having loaded. Both switch to navigateSafely. I'll update the header comment to list the new callers. A test should tap each button and check the current destination and that "projectId" equals the batch id.